On the pre-time list screen, scrolling to the bottom while a page is still loading sends the same request again. The same rows can then show up twice. Rows are also added to the list's data from the network thread while the adapter may be reading it on the UI thread. If a reply arrives but cannot be read, nothing tells the user. Each page should be requested only once until it has arrived. The list's data should change only on the UI thread. An unreadable reply should show a "load failed, try again later" message.

Right now every idle scroll at the bottom builds a new OkHttp call with the current `totalcnts` as the offset. `totalcnts` only grows inside `onResponse`, after parsing. So if a second scroll lands while the first call is in flight, it asks for the same offset again and appends a duplicate page. Inside `onResponse`, each parsed `person_pretime_item` goes straight into `ptList` on the OkHttp thread. The handler then only toggles visibility and refreshes on the main thread, which leaves the adapter's backing list being changed off the UI thread. If parsing throws, the catch block only prints the stack trace.

I'll add a simple in-flight flag, the same approach as the messages screen. It is set just before `loading.show()` and checked right after the early-return block, so a second request is refused. It is cleared in `onFailure` and at the end of `onResponse`, on both the success and exception paths, so one bad reply can't block paging for good. Rows are collected into a local list, sent as `msg.obj`, and added to `ptList` with `addAll` in case 1 of the handler. The exception path sends a code 9 message with the error text. I still need to confirm that the handler's case 9 shows it as a toast. The flag is written on the network thread and read on the main thread without synchronization. That matches how `lastPageCnts` is treated on the messages screen, and it is probably acceptable for a coarse guard. The flag clears before the handler adds the rows, but `totalcnts` has already advanced by then, so an early next request asks for the next offset.

A test should use the `queued` helper to hold a reply in the handler's queue without running the looper. While the reply is held, it should check two things: a second bottom scroll sends no new request, and `ptList` is unchanged until the looper runs. It should also feed an unreadable body and expect the failure toast.